The merchant detail and account details screens are now part of the app, but the shared UI-state observer still ignores them. Their state codes are handled only by disabled code, so these screens do not react to loading, success or failure like the other screens do. Server messages, such as the one returned after an account-details request, are never shown to the user. Both screens should get the same state handling as the rest of the app, including showing the response message when there is one.

In UiStateObserver, the `when` over the screen type has branches for 5 (MerchantDetailFragment) and 8 (AccountDetailsFragment) inside block comments. A commented-out import group waits "with their screens, when they join". Now that the screens exist, a fragment of either type never reaches its own branch. I need to check what the when does with those type codes today: it may fall through to `else`, which casts the fragment to AccountSettingFragment.

I'm re-enabling both branches and their imports rather than adding new branches, because the bodies already follow the pattern of the other cases. The old `app.ui.binding.AccountDetailsBinding` import no longer fits. The screen uses the generated FragmentAccountDetailsBinding, so I import that under the alias AccountDetailsBinding and leave the branch body untouched. I also drop the `applog.DebugLog` import, though I still need to confirm that neither restored branch calls it. In branch 8, the cast `result.data as api.ApiResponse` is a raw use of what is now a generic type, which Kotlin rejects. It becomes `api.ApiResponse<*>`, and `response.data` is then cast to ResponseModel? as before. The account-details messages probably go through the new warning style on the snackbar helpers, so the call sites in that branch need a look.

When `responseMessage` is null, nothing is shown, which matches the existing null check. A test should observe a success result for type 8 and check that the message appears, and that nothing appears for a null message. It should also drive type 5 and confirm each fragment is cast to its own class.